Some identifiers are misspelled, which makes the code harder to read and search. Examples are the list of views to remove in `groupViewByTypes` and Drink's alcohol-in-grams getter. Rename them to correct English so the names say what they mean, with no change in behaviour.

In `groupViewByTypes`, the method walks the children of the given `LinearLayout` and reads each child's `Drink` tag. It counts the children whose type matches the given type. Every match after the first goes into a list named `detete`, and those views are removed once the loop ends. Removing them after the loop keeps the child indices stable during the walk, so I keep that two-pass shape. I rename the list to `toDelete`, and the count, the `count>1` condition and the return value stay exactly as they are.

The bigger part of the same cleanup is renaming Drink's `getAlcoholinGrame` to `getAlcoholInGrams`. That is a public method, so every caller has to move with it. That means the AlcoMeter sums, the CalculatorActivity totals and the DataCallsTest assertion. I should also search the project for any other callers. No behaviour changes, so the existing test asserting 40 grams for the restored drink should still pass under the new name, and nothing new needs testing.